If a user asks to reply to a tweet while signed out, they are sent through Twitter sign-in first. After that, the post goes out as a plain status instead of a reply. The resumed post should still be a reply to the original tweet, so it threads correctly.

After authorization, TwitterMgr2 checks whether the pending action is Post. It clears mPendingAction first, because post() rejects the call while any action is pending, and then calls post() again with an empty string as the reply id. The comment there says the reply id is not carried through. A reply started while logged out is therefore re-issued as a standalone status. mReplyToID is probably already saved before the login starts, so I can pass it instead of "". That keeps the fix to one argument and avoids adding a separate resume path. I still need to confirm that mReplyToID is always set, or reset to empty for plain posts, before login begins. Otherwise a stale id could turn a later plain post into a reply.

The test logs in, tweets, stores the id, logs out, and then authorizes with action "reply". It waits for TwitterPostDialog and checks that the text is prefilled as "@alice hi". After tapping post, it asserts that the last tweet's text matches and that its inReplyToStatusId equals the original id.